The null-check and equality calls in the data center code go through an opaque helper, g3.a_2, using methods named V, U and J. Nobody reading the log-line formatter, the text search lambda, the DataCenter value class or the Compose panels can tell what those calls assert. The argument order is also reversed from the usual message-last convention. These calls should use the standard Kotlin runtime intrinsics so the checks say what they do. Behaviour must stay identical: same parameter names in failure messages, same equality semantics, same formatted output.

In the formatter lambda, each branch calls into g3.a_2 before it touches its input. Case 1 calls V("it", line) on the incoming log line. After each substring it calls U("substring(...)", text), in all four places: the INFO, WARN and ERROR extractions and the "): " fallback. Case 2 calls V("it", obj), and the default branch calls V("$this$AnimatedContent", obj). The naming and the string arguments suggest that V is a parameter null check and U is an expression-value null check. In the other files, J sits where value equality belongs, in DataCenter.equals and in the composer key comparisons. The problem is not behaviour. It is that the names hide the intent, and they take the message first, which reads backwards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. V becomes checkNotNullParameter, U becomes checkNotNullExpressionValue, and J becomes areEqual. The two null checks take the value first and the name second, so each of their call sites needs its arguments swapped, not just renamed. The strings stay exactly as they are, so a failure message still names "it", "substring(...)" or "$this$AnimatedContent". Each file needs the Intrinsics import.

Another option is to leave g3.a_2 alone and add clearer aliases on it. I don't want that, because it keeps an indirection whose only job is to forward. g3.a_2 also carries unrelated helpers such as n1 in the Compose files, and those calls should stay put. I'll replace only the three null-check and equality members, and I should confirm that V, U and J really delegate to the intrinsics before swapping them. In particular, J has to be null-tolerant equals, because composerImpl.L() may return null, and DataCenter's name and ips are compared through it.

The formatting logic itself doesn't move. The marker order stays INFO, then WARN, then ERROR. The first match found by indexOf wins. The offset of 6 follows the padded markers, and the "): " fallback skips 3 characters. Since substring on a String never returns null, the expression checks are effectively no-ops either way. Case 2 still returns Unit, and the default branch still builds the same 300 ms enter and exit specs. Other files change too, so I need to search the project for any remaining uses of V, U or J and decide whether they belong in this change.

Tests should pin the formatter output. An INFO line should become "• " plus the trimmed text, WARN should get "⚠ ", and ERROR should get "✖ ". A line containing both INFO and ERROR should use INFO. A line with only "): " should use its tail. A line with neither should take the trimmed fallback. DataCenter equality and hashCode should still agree for equal name/ips pairs. If the tests can reach a null input, passing one should still throw and name "it".